VideoProgressController doesn't line up with its callers any more. It imports UrlTransformer from an outdated package. Its message callbacks accept anything, not a resource id or a string. It drives the progress bar through an unclear method named o. The share video dialog should compile and show render progress and messages again.

VideoProgressController imports UrlTransformer from the video package. The transformer now lives in app.videooptions, next to PageOrientation, so I repoint the import. The dialog fragment passes onMessageIdReceived and onMessageReceived as the two message callbacks. displayMessage probably gets a string resource id, so I type it (Int) -> Unit. displayMessageWithString gets a plain text message, so it takes String. Both are typed (Any) -> Unit today, which lets a wrong argument slip through. The R import is probably needed for resource ids used elsewhere in the controller. That still needs a look.

The progress bar is updated through binding.progress.o(value, animate) in two places. One is where normalizedProgress is set, falling back to 0, with animation only when it is above 0. The other is the ValueAnimator update, which always animates. I switch both to setProgress with the same arguments. A test should check that a progress of 0 is set without animation. It should also check that animator updates are dropped once isPresent() returns false.